Several fields on PlayerState are named for things they do not hold, which makes the player code and its tests hard to read. isPlaying is true while playback is paused, isMuted carries the repeat-all setting, and isRepeatOn carries repeat-one. Other fields are also misnamed: currentSongId, seekPosition, repeatMode and isTimerActive. Each field should be named for what it stores, with no change in behaviour.

Today PlayerState.isPlaying is set to true in the test setup and asserted true after tapping pause, after a noisy-audio broadcast, and when the last song stops. It really means "paused". MainActivity loads pref_repeat_all into isMuted and pref_repeat_one into isRepeatOn. NowPlayingFragment then has to explain in a comment that isMuted means repeat-all. currentSongId is what gets saved as song_list_id. seekPosition is compared against the playing song. repeatMode probably holds a list type. isTimerActive's real role seems to be a pending reload and still needs a look. I want to rename these so each name matches its contents.

I am choosing a pure rename over inverting isPlaying, because flipping the meaning would mean rewriting every assignment and condition, which risks changing behaviour. Every reader and writer has to move together: MainActivity, NowPlayingFragment, the playback service, and the tests (WidgetAndButtonsTest, PlayerTest, PlaybackServiceTest, AppTestCase.installHost). The test assertions should keep exactly the same truth values under the new names. That pins down that nothing behaves differently. The onResume check posts message 9 only while the paused flag is true, yet its comment speaks of a playing song. That needs a separate look rather than a silent change here.